Saving a screen as an image only works when the container handed to the photo saver is a ScrollView, a NestedScrollView or a LinearLayout. If a FrameLayout or another ViewGroup is passed, nothing gets captured, so the save cannot succeed. Any ViewGroup should be accepted and saved the same way, with the normal "保存成功" confirmation. This matters because some share layouts are built on frames rather than linear layouts. A test should show that saving a FrameLayout works.

Today `captureAndSave` in `PhotoSaver` fills `cachedBitmap` only for three container types. ScrollView and NestedScrollView are drawn with the `start_page` drawable as background, and LinearLayout goes through `BitmapUtils.linearLayoutToBitmap` with `placeholderRes`. The comment says it outright: containers of any other type leave the bitmap null. A FrameLayout, ConstraintLayout or RelativeLayout therefore falls through with no capture, and whatever follows has nothing to write.

I want a catch-all branch at the end of the chain that draws the container as a plain view group with `placeholderRes`, matching the LinearLayout behaviour. One option is to widen the LinearLayout branch to any ViewGroup, but I'll keep it as is and add a separate `BitmapUtils.viewGroupToBitmap` instead. Its logic for measuring a generic ViewGroup may have to differ, and keeping the known branches untouched limits the risk. That helper still has to be written or checked in BitmapUtils. I also need to look at how it sizes an unlaid-out or zero-size view. The two comments need updating so they no longer say other containers stay null or that only LinearLayout uses `placeholderRes`.

For the test I open `ShareCodeActivity` with a `CODE_URL` extra and grant the storage write and read permissions. I set external storage to mounted, then make a FrameLayout holding a TextView the content view and let the looper idle. Then I call `PhotoSaver.getInstance(screen).show(...)` with that frame and assert that the toast reads "保存成功". This fixes the end-to-end outcome for a container type that used to be ignored.